The feature-user list request no longer fits the shared cache, cipher, error-handling and JSON helpers it depends on. Those helpers now go by different names across the project, and the sibling list requests are being moved over to them at the same time. Until this class follows, the module will not build. The request should keep its current behaviour: it reads the encrypted cached list from the same place, waits for the policy to load before fetching, handles errors the same quiet way and parses responses as before. It should simply use the helpers in their current form.

Today `FeatureUserRequest` builds its cache file from `CacheFileStore.cacheDir(cache.directory)` and `store.hashName(cache.key)`. If the hash is null it falls back to a random UUID, so no file matches and the cached part stays empty. It decrypts the file with `AesCipher(store.cipherKey(), store.cipherIv())` and parses the result as a `List<FeatureUser>`. In `requestList` it checks `PolicyConfig.isLoaded()`. If the policy is not loaded yet, it waits on a `ChinaPolicyEvent` first. It then applies schedulers and `putErrorMessage(false)`, and `parseUsers` goes through a `gson()` call. The shared layer is being reworked around a new set of names, so these call sites probably no longer resolve.

I'm doing a straight rename at each call site rather than adding wrappers that keep the old names alive. The sibling requests, such as `UserPushRequest` and the tap-it list request, are moving to the same names in the same change. Keeping old aliases here alone would leave two vocabularies for one store. Concretely, the directory comes from `getCacheDir2(cache.dirName)` and the file name from `md5(cache.key)`. The cipher takes `getKey()` and `getIv()`. The error step becomes `catchError(false)`. The policy check reads `PolicyConfig.isLoaded` as a property, and parsing uses a `gson` property instead of a function call.

The point is that nothing observable changes, so the edge cases carry over as they are. The null-hash fallback to a random name must stay, so a missing name still means an empty cache and not a crash. The `false` passed to the error helper should keep the same meaning it had before. I still need to check that `catchError` treats that flag the way `putErrorMessage` did. The step that saves the list before the current user is mapped back in stays where it is, so the saved list still leaves the current user out.

A test should check that a list saved through the cache can be read back by this request and decrypted into the same users. That confirms the new directory, file-name and key helpers point at the same data as the old ones. A second test should cover the policy wait: when the policy is not loaded, no request happens until a `ChinaPolicyEvent` arrives.